The binding class for the secondary calendar day cell does not use the standard data-binding library API. Its constructors take a binding component type with an unclear name. Its observable fields are cast to another unclear type and read through a bare field called `b`. The root view is tagged with an unclear resource id, and label text is set through a project helper. The neighbouring cell and weekday-label bindings are moving to the library's own types and accessors. This cell binding should follow them, so it builds against the same data-binding library and binds the same values as before.

Right now this cell binding maps nine views and registers nineteen local fields. Both constructors take an `f_2` as the binding component. In `onFieldChange`, the object-valued cases (2, 3, 6, 8, 10, 11, 12 and 16) cast their argument to `l_2` before setting a dirty bit. Every value read in the binding pass goes through `.b`, whether it is a boolean, an int, a String or a Drawable. The five text labels are filled through `BindingUtils.setText`. The root is tagged with `f.k.q.a.dataBinding`. None of these names tell me what they are, and they tie the class to types other than the data-binding library's. The sibling bindings I am changing alongside it drop the same kind of names, including `f.k.f_2`, `f.k.l_2`, `f.k.q.a.dataBinding` and a raw value field.

I want this class to speak the library's API directly. The binding component becomes `DataBindingComponent`. The object fields become `ObservableField`, and values come out through `get()`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The text setters go through `TextViewBindingAdapter.setText`.

I prefer `get()` over keeping direct field access because the observable classes expose their value through that getter. Reaching into an internal field would only work against a private layout, and the library does not promise one. For text, I could keep a project helper, but the library adapter is what generated bindings normally use. The sibling files switch to it as well, so this keeps them consistent. I still need to check that `BindingUtils.setText` does nothing extra that a caller depends on. If it formats or filters text, that behaviour would be lost.

The structure of the class stays as it is. The 9 mapped views, the 19 local fields, every dirty-flag mask and the case numbering in `onFieldChange` all stay put, so the order of registration and rebinding does not move. The null checks on `day` and on each field are kept, with the same defaults of false, 0 or null. The raw `ObservableField` is still cast to `Drawable` or `String` at each read, as the old `l_2` reads were. The boolean and int fields (selectable, selected, hasEvents, focusable, textColor, eventCount and so on) already have declarations that this change does not touch. I need to confirm they are the library's `ObservableBoolean` and `ObservableInt`, or `get()` will not resolve.

Other code has to agree with this. The superclass constructor and `SecondaryCellViewModel` must expose `ObservableField` and take a `DataBindingComponent`. Otherwise the casts and `super` call break, so those probably change in the same sweep. `PositionClickListener` and `PositionLongClickListener` are unaffected. `BindingUtils` may end up unused once every binding stops calling it, and that needs a look before anyone removes it. The `ViewDataBinding.mapBindings` call here already uses a readable name. The siblings still rename theirs from `A`, and `x`, `G`, `v` and `B` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`. I should check whether any such short overrides remain further down in this class.

A test should inflate the cell with a populated view model. It should check that dayText reaches `solarLabel`, lunarText `dayLabel`, copyrightText `lunarLabel`, hijriText `footerLabel` and noteText `secondIcon`. After changing one field and running pending bindings, only that view should update. Looking up the binding from the root view should return this instance. A null view model should leave the labels empty and the flags at their defaults.